On the task list page, each list links to its details through a query string built from the list's reference name. That name is only markup-escaped and never URL-encoded. A name containing characters like &, #, + or spaces produces a broken or misleading link, and the details page opens the wrong list or none. Such links should carry the reference name intact, here and on the similar list pages.

Today the taskLists page writes "showTaskList.do?referenceName=" and then a c:out whose value is the expression "${taskList.referenceName}". c:out escapes markup characters by default, so & becomes &amp;. That is correct for the HTML attribute, but the browser decodes it back to a raw & inside the query. A name with &, #, + or a space therefore splits the parameter, truncates it, or changes it. The comment next to it already admits the value only gets markup escaping. The fix is to percent-encode the evaluated value before c:out sees it, and to keep c:out's XML escaping on top, because both layers are needed.

I'd rather not hand-edit each expression. Instead I'll route the value through one helper in com.ralreza.web.WebUtils, urlEncodedValue, which takes the expression, the tag and the page context. That way the same call fits the redirect policy, task list group, task list form, WSRM, WAF, known-hosts and WSDL pages that build links the same way. The helper must evaluate the EL first and encode the result. It also has to handle a null value without throwing. The comments should now say the name is URL-encoded. A test should check that a reference name containing &, spaces and non-ASCII characters round-trips through the link to the same name on the details page.